The Robolectric test sources are inconsistent and hard to read. Some use wildcard imports (org.junit.Assert.*, android.app.*, org.robolectric.*, java.util.*), so it is unclear which classes a test depends on. Some indent with tabs while others use four spaces. The boost screen's test class also holds a size-formatting check that exercises a shared utility rather than the screen. I want the test code cleaned up: explicit imports, uniform four-space indentation, and each test class covering only its own subject. No test behaviour should change.

BoostActivityTest pulls in whole packages: android.app.*, android.content.pm.*, android.os.*, android.widget.*, org.junit.*, org.robolectric.*, org.robolectric.annotation.*, org.robolectric.shadows.* and java.util.*, plus a static wildcard on Assert. This hides the real dependencies. It also leaves the class open to an ambiguous-name compile error if any of those packages later adds a class with a clashing name. I replace each wildcard with the classes the file actually uses. For Assert that is only assertEquals and assertFalse. The rest include Activity, ActivityManager, Application, ApplicationInfo, PackageInfo, Debug, Looper, HeaderViewListAdapter, ListView and TextView. From Robolectric they are Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config, Implementation, Implements, ShadowActivity and ShadowActivityManager. From java.util they are the collection types. The compiler will flag anything I miss, so getting the list right is mechanical.

The sizeFormats test checks MemoryFormatter.formatBytes and getUnitLevel. That utility has nothing to do with BoostActivity. Keeping the check here ties formatter coverage to a slow activity-level test class, and it is the only reason the class imports MemoryFormatter. I take the test and that import out of this class. I should look at whether the formatter has its own unit test that covers these values: 500 KB, 2.5 MB, 1.25 GB, and the unit level just below 1 MB. If it does not, those assertions should go there, because dropping them silently would lose coverage.

The same cleanup applies to the other test classes. SecurityScanTest and StateChangeReceiverTest are indented with tabs, so I re-indent them to four spaces without touching any statement. SettingActivityTest gets both fixes: explicit imports, including ShadowDialog, ShadowNotificationManager and ShadowSettings, and four-space indentation. I considered adding a formatter or lint configuration that enforces this style. That is a larger, separate decision, so for now I only bring the existing files in line.

This is purely structural, so there is no new behaviour to pin down. The check is that every test class still compiles with explicit imports and that the remaining BoostActivityTest cases, such as noRunningAppEndsTheScan, still pass unchanged. Any test that starts failing would point to a wrong import, not a logic change.